The recommended-product card in the AI search dialog is meant to share the same product-card layout used elsewhere, but the view IDs in that shared layout are different. The dialog still uses the old binding names: productImage, titleView, tagView, tvHuichang and huichangTitle. As a result it no longer compiles against the shared card. The dialog should bind the product image, the title with its type icon, the tag list, the price and the subsidy "会场" button through the shared card's views. Its current behaviour should stay the same: when subsidy data is present, only the venue button shows and it handles clicks; otherwise the share and buy buttons show.

Right now YbAiSearchDialog fills binding.productCard with the recommended goods. It loads goods_img_url into productImage and sets the title with its type icon on titleView, using 16dp and 10. It passes tag_list to tagView and puts after_coupon_price in priceText. When subsidy_type_data is present it hides tvShare, tvGoumai and llPacket, shows tvHuichang, writes button_title into huichangTitle and attaches the tracked click listener to tvHuichang. Without subsidy data it shows share and buy and hides tvHuichang. The included card layout now exposes different IDs, so these bindings need renaming.

I'm mapping each old name to its counterpart: image, tagTextView, productTagContainer, huichangLayout and huichangText. The visibility toggle and the click listener both belong on huichangLayout, because the whole layout is the tappable, visible unit. In the old card, the text and the clickable view were also separate. I'm not rewriting the logic, only the targets. priceText, tvShare, tvGoumai and llPacket keep their names. I still need to check that the shared layout really defines all of these, with the same view types. productTagContainer must still offer setData, and tagTextView must still support setTitleWithImg4SingleLine.

Other screens that included the old card layout, if any remain, probably need the same renaming. A check should confirm two cases. With subsidy data present, only huichangLayout is visible, it shows button_title, and tapping it fires the "查看更多同款推荐" event. Without subsidy data, huichangLayout is gone and the share and buy texts are filled in.